The image gallery screen leans on helpers with short, unclear names and reaches straight into the gallery view's internal fields: its thumbnail strip, view pager, adapter and listener list. This is fragile and hard to read. The screen should instead use the public APIs of AndroidX, the ScrollGalleryView library, the file-picker library and the project's own database and utility helpers, and keep its current behaviour. Returning from the camera or picker with no result data currently crashes, and it should not. A result without a URI should still be stored.

The activity extends an unclearly named BaseActivity. It checks permissions through PermissionChecker.check, shows toasts through ToastHelper.show and stores rows through ImageDatabaseHelper. The gallery code goes further: it toggles galleryView.t to show or hide thumbnails and jumps pages with galleryView.d. In loadImages it rebuilds the pager by hand. It clears galleryView.p, constructs a b_2 adapter from fields l, p, r, A and B, reassigns galleryView.u from R.id.viewPager, and sets q, r, l and the click field z directly. In onCreate it then empties the pager's listener list u.f0 and installs a PageChangeBridge around an anonymous listener whose methods are just a, b and c.

That wiring has a hidden ordering rule. Because loadImages reassigns galleryView.u, the listener swap only works if it runs afterwards, and the comments have to warn about this. None of these field names mean anything to a reader, and any change inside the library breaks them. ScrollGalleryView has public calls for all of it: showThumbnails and hideThumbnails, setCurrentItem, clearGallery, setThumbnailSize, setZoom, setFragmentManager, addMedia with MediaInfo built from a DefaultImageLoader, addOnImageClickListener and addOnPageChangeListener. The pager listener becomes a real ViewPager.OnPageChangeListener, so onPageSelected records currentPosition and onPageScrolled shows the thumbnails. I add it instead of clearing the library's own listeners, which also removes the ordering rule.

Another option is to keep the field access and only rename things. I'm not doing that, because it still depends on internals and keeps the manual adapter rebuild. The other helpers move to clearer equivalents. The base class becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. Toasts go through AppUtils.showToast and the database is DatabaseHelper. The grid adapter becomes ImageGalleryAdapter, which now takes ImageGalleryActivity.ImageItem and loads through Glide. The camera helper calls become getPickImageIntent and getImageFromResult. DatabaseHelper.insertImage has a wider signature, so every caller passes the same nine arguments: 0, "surical", two empty strings, the file name, an empty string, the URI string, the bitmap and 0. FileSelectionHandler and StorageChoiceListener move to the file-picker library's DialogSelectionListener, DialogProperties and FilePickerDialog. The long-press folder import needs its own StorageChoiceClickListener built on the same picker. The chooser's key listener also changes.

There are edge cases in onActivityResult. It reads data.getExtras() and data.getData() without checking for null, and it calls uri.toString() directly, so a cancelled or empty return can crash it. I guard on data != null next to RESULT_OK, and I store an empty string when the URI is missing. In FileSelectionHandler the rotation step should be skipped when loadBitmap returns null, because Bitmap.createBitmap would fail on it. Undecodable items still get a MediaInfo, so pager pages, grid positions and the images list stay aligned. The arrow-key and delete logic depend on that alignment through currentPosition.

One thing still needs a look. loadImages runs again on every reload, and each run now registers an image-click listener. I need to check whether clearGallery drops earlier click listeners. If it doesn't, repeated reloads would stack toggles, which could cancel each other out. The old code assigned the single field z, so this question didn't come up.

Tests should cover the following:
- Tapping a grid cell shows the pager on that index.
- Selecting a page updates currentPosition, so delete removes the matching id.
- A reload keeps the current position.
- Tapping an image toggles the thumbnails and the delete button, except on box layouts.
- onActivityResult with null data does nothing.
- A result without a URI inserts a row with an empty URI string.
- After the permission is denied, the activity still shows the error toast and does no setup.